When the navigation bar color is set to 0 (which falls back to white), the method returns early. Any alpha setting passed in the same call is then silently ignored. Requesting a zero navigation color should still let the remaining window adjustments, such as alpha, be applied.

Right now, in the block guarded by Integer.MAX_VALUE != navigationColor, a value of 0 sets the navigation bar to Color.WHITE and then returns from the whole method. That return also skips the later Integer.MAX_VALUE != alpha block and anything else that follows it. So a caller who wants the default white bar plus a transparency change only gets the white bar. A non-zero color adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the color, and falls through as expected.

The fix I want keeps the zero case's behaviour of only setting white, without adding the flag. The change is to turn the early return into an if/else, so both branches fall through to the alpha handling. I'd rather do that than duplicate the alpha logic inside the zero branch. That way the later handling stays in one place.

A test should cover a navigationColor of 0 combined with a real alpha value, on both sides of the SDK_INT >= 28 check. It should confirm the white color and that the alpha branch runs. It should also check that a non-zero color still sets the flag and the color.